The app-wide launcher component is never initialised when the SDK's application class starts, so anything relying on it has no application context or setup to work with. It should be ready automatically at app startup, alongside the other SDK services, without each host app wiring it up.

SdkApplication's startup path already brings up the shared SDK services in order. SplashManager is configured with the error handler, QfqImageUtil gets an ImageLoaderImpl, and then the module finder for AdLoader2 is set up. LauncherManager, however, is never handed the Application, so it probably has no context when something later asks it to act. The natural fix is to call LauncherManager.getInstance().init(this) in that same block, right after the image loader is set. That matches the singleton-plus-init pattern SplashManager already uses, and it avoids making every subclass remember to do it.

Placing the call after the image utility and before the callback setup keeps it inside whatever guard already wraps that block, so it runs only when the other services do. I still need to check that LauncherManager's init is safe to call more than once and does not depend on the module finder. A test should confirm that after Application.onCreate the manager holds the application context.